On the Manage Servers screen, the list is reloaded two seconds after a new server is added. That reload runs on a background timer thread. It touches the views off the main thread and can still fire after the user has left the screen. Editing a server also leaves the old name, IP and category in its row until the list is reloaded some other way. The reload should happen on the main thread, and only while the screen is shown. An edited row should show its new values right away.

Today the add-server flow in ManageServers queues the request and then starts a `Timer` that calls `serverslist()` after 2000 ms on the timer's own thread. The test for adding a server only waits until `list.adapter!!.itemCount == 3`. It passes because that thread runs on real time, outside the main looper Robolectric controls. Once the reload is posted to the main looper with a 2000 ms delay and guarded by `isAdded`, that wait would hang: a paused Robolectric looper never reaches a delayed message unless the test moves its clock.

So the test should drive time on purpose. I keep the adapter that is on screen and call `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2))`. Then I wait until `list.adapter !== shown`. Every `serverslist()` load sets a fresh `ManageServerAdapter`, so a new adapter instance is a clear sign that the delayed reload ran. Checking the item count instead could pass on rows that were already there, for reasons other than the timed reload. I move this wait inside the enclosing block, right after the toast, so the reload happens under the same conditions as the send. The existing checks on names and the "Offline" status of the third row then read the reloaded adapter.

For editing, the adapter's valid branch should write the new name, IP and category into `recyclerViewDataList[position]` and call `notifyItemChanged`. The edit test should pin that down on the screen itself. The visible names should read "SG-9" then "US-2", and the first data row's `serverCategory` should be "vip". The test keeps the existing checks against the stored servers. Apart from this, the load callbacks should stop reaching through `lifecycleActivity`, since it may be gone when a late answer arrives. The retry policy also belongs before the request is queued.